The current-program row computes its start and end timestamps through a redundant `let` wrapper around a single call. That adds noise to an otherwise simple binding. It should read as a plain safe call, with the displayed duration behaving exactly as it does today.

In the view holder for the current program, `from` and `till` are built with `onAir.from?.let { it.convertToTimeStamp() } ?: 0L`, and the same for `till`. The lambda only forwards its receiver to one method. A direct safe call, `onAir.from?.convertToTimeStamp() ?: 0L`, means the same thing: null gives 0L, and otherwise the conversion result is used, with the elvis still covering a null result. So I am making a readability cleanup and not fixing a behaviour problem. I am leaving `duration`, the marquee setup and the `convertSecondsToHMmSs(duration / 1000)` call alone.

The comment above still applies. A missing or unparseable time still becomes 0, so the duration can still be wrong or negative. I am not changing that here. A test should pin down that a missing `from` or `till` still yields the same text as before, and that normal times render the same duration.